The registration screen has local names that say the wrong thing. The reCAPTCHA success callback's parameter is called `responses`, though it holds a single token response. The phone normalisation code keeps the first three digits in a variable named `t`. Rename these so the code reads clearly and matches the naming cleanup going on across the other screens. Behaviour must stay exactly as it is.

In RegisterActivity, the reCAPTCHA success listener takes a `SafetyNetApi.RecaptchaTokenResponse` named `responses`. The plural suggests a collection, but the listener gets one object and reads `getTokenResult()` from it twice: once for the emptiness check and once to pass to `submitWithToken`. Further down, the phone normalisation strips everything except digits and dots. When the result has at least three characters, it takes a three-character substring into `t`, and if that equals "628" it replaces the start with "08". Renaming to `response` and `prefix` says what each value is. The same kind of rename is happening in the login, password and messaging files, where vague names like `s`, `message` and `json2` are giving way to names that describe the value.

Both renames are local to one method, so no callers or signatures outside this file are affected. I only need to make sure every use inside the listener and the `if` block is updated. I am keeping the surrounding logic untouched, including the empty-token error dialog and the `length() >= 3` guard. A test should confirm that "628…" numbers still become "08…" and shorter inputs pass through unchanged.